When an online request succeeds but the server response has no "data" object, the error is only logged and the caller's callback never fires. Callers can then wait indefinitely. Any parse failure should be reported back through the callback, so callers can react instead of hanging.

Two online success handlers in AnyConnectPluginService call callBack.doClb(Status.OK, data.getJSONObject("data")). If the "data" key is missing or is not an object, getJSONObject throws a JSONException. The catch block only logs e.getMessage() under AnyConnectPluginService.TAG and returns, so the callback is silently dropped. The comment above the first handler says as much. Any caller that waits on doClb, for example to hide a spinner or resolve a promise, never completes.

The smallest fix is to invoke the callback from both catch blocks with Status.JSON_EXCEPTION and a null payload, and to keep the log line. I also correct the comment so it matches. I'm reusing the existing JSON_EXCEPTION status rather than inventing a new one, and passing null fits a failure with no usable data. Callers that handle the error status probably need a check that they tolerate null. A test should feed each handler a response without "data" and assert the callback fires exactly once with JSON_EXCEPTION and null.